In TimePickerLambda23, the PIN-input branch still uses placeholder names. The PIN string is called `s`, the two no-argument callbacks are `function` and `function1`, and the constructor takes `function`, `function1` and `function2`. Nothing says which callback reacts to PIN edits, which finishes entry, and which toggles the keyboard. That makes it easy to swap two same-typed arguments unnoticed. I want these named after their roles, with the comments brought into line, so readers can check the slot order against PinInputField. Behaviour must not change.

Today, when classId is 1, invoke casts the stored slots in order. firstValue is a PinEntryState, secondValue a String, thirdValue a FocusRequester, and fourthValue and fifthValue are each a Function0. These go to PinEntryScreenKt.PinInputField together with flag, the stored Function1 `callback`, modifier, composer, and the result of Updater.updateChangedFlags(12582913). The constructor fills the same slots from parameters named `s`, `function`, `function1` and `function2`. Its comment therefore talks about "function1" and "function2", which says nothing about purpose. The two Function0 values are the risky part, because their types cannot catch a swap.

I'm going to rename by role only. The string becomes `pin`. The Function1 becomes `onPinChanged`. The two Function0 values become `onDone` and `onToggleKeyboard`. I'll use the same names in invoke and in the constructor, and update both comments to match. I'm taking these names from how I read PinInputField's parameter order, so I should confirm them against its declaration before settling. I'm not reordering anything or touching the flags constant; the argument order passed to PinInputField stays as it is.

Sibling lambda classes such as TimePickerLambda31, CardKt_ExternalSyntheticLambda0 and GestureNodeLambda get the same treatment in this pass, so the naming style should match theirs. A test should build a TimePickerLambda23 with two different Function0 markers and check that PinInputField receives them in the done-then-toggle order. It should also check that the pin string and the focus requester arrive unchanged.